The emoji grid in EmojiAdapter opens each emoji image from the app's assets but never closes the stream afterwards. Scrolling the grid repeatedly leaks asset streams. Each emoji image should be released once it has been decoded, and the images should show up exactly as they do today.

In getView, EmojiAdapter passes the result of context.getAssets().open("m/" + files.get(position)) straight into BitmapFactory.decodeStream. Nothing keeps a handle to that stream, so nothing can close it. Because getView runs again every time a cell is recycled, every scroll opens another asset stream that is never released. I'll keep the stream in a local InputStream, decode it inside an inner try, and close it in a finally block. That way it is closed even if decoding throws.

I'm choosing a plain try/finally over try-with-resources, probably because the project's language level or minSdk may not support it; I still need to check that. The close happens before setImageBitmap, which is fine because the bitmap is already decoded by then. An IOException from close() is caught by the existing catch, and that catch already leaves the image view unchanged. A test could open several cells and check that every stream gets closed, including when decoding fails.